In RegisterTask, the trailing comments after the two `removeFirstWork()` calls are split across two lines, with the second line starting with a stray `//`. This makes them awkward to read. The comments should sit whole on one line each, with clear wording and no change in behaviour.

There are two places in RegisterTask where the code drops the first queued work with `WorksManager.getInstance().removeFirstWork()`. One is when `AuthenticationTask().doInBackground()` returns false. The other is after `DialogsManager.error_balloon(response.message)` reports a failed registration. In both places the end-of-line comment is wrapped onto a second `//` line, probably by an automatic formatter. One fragment ends up reading "throw away" and the next "the job", so each half looks like a separate thought. I'll join each comment into a single trailing comment, add a space before the `//`, and write "to avoid sending it" instead of "to avoid send it".

This only touches comments. The calls, `addAction` messages, `setProgress(100)` and logger calls stay exactly as they are, so no test needs to change. If anything, I'll confirm the class still compiles and that the formatter settings don't wrap these lines again. Other files in the change are handled separately.